Several screens pull items out of bean lists with explicit casts to the inner ListitemBean type, as if the lists were raw. Since the bean getters should return properly typed lists, these casts are redundant noise and hide type errors. The code should read cleanly with the casts gone.

In RoomDetailActivity, when mElectricUse reports success of 1 and a total item count above 0, I take the first element of getListitem() and cast it to ElectricStatisticsBean.ListitemBean before reading getTotalvalue(). The same pattern shows up in HomeTenantFragment with RoomListBean and in the two house binders with TypeRoomListBean. The casts only make sense if getListitem() or getRoomList() return raw or loosely typed lists. Once the bean classes declare their list fields with the element type, which probably happens in the unshown bean files, the casts become dead weight. Dropping them lets the compiler check the element type instead of failing at runtime.

I drop the casts and keep the guard and the lookup logic as they are. The empty-list case is still covered by the totalItemCount check. I need to confirm that every bean getter really returns a typed list, or these call sites will no longer compile. A compile check is the real test here, and behaviour should not change.